The class comment and the comment in initWMYData on the study statistics screen say "dayStart" where they mean "week", so they read as nonsense. The screen really covers the current week up to today. The comments should describe that correctly so readers aren't misled about the query range.

The Javadoc on StudyStatisticActivity says it shows "this dayStart's study minutes". The comment above the query in initWMYData says records run "from the start of the dayStart up to today". The code next to it calls queryTimeRecordModelOfThisWeek with DateUtils.getWeekStartTimeMillis() and DateUtils.getTodayTimeMillis(), so the period is clearly the week. "dayStart" looks like the word "week" was swapped for an identifier by mistake, probably by a careless rename, and it now suggests a daily range that the code doesn't use.

The fix is to put "week" back in both comments. Behaviour doesn't change. The query and its bounds stay exactly as they are, so no test is needed beyond making sure it still compiles. I'm leaving the method name initWMYData and the Chinese comment above it alone; that comment is unrelated to this wording error. It would be worth searching elsewhere in the project for the same stray "dayStart" wording.